When the test host delivers a dynamic link to an app whose target activity is single-task and already in the foreground, it starts a fresh activity. A real device would hand the link to the running activity as a new intent. Deep-link tests need to see what a real device does.

Right now the dynamic-link path in AppHost works out the target activity and builds an intent with a DynamicLinkData extra. Then it always calls open(intent), which launches that activity from scratch. On Android, a singleTask activity that is already running does not get recreated. It gets onNewIntent with the new intent. Flows that react to links in onNewIntent, probably the stream and profile screens reached from the listen jobs, therefore never see the link in tests, or they see a duplicate activity.

I will check whether the resolved activityInfo has launchMode LAUNCH_SINGLE_TASK, and whether the current activity is non-null, not finishing and of that same class. When all of that holds, I pass the intent through Instrumentation.callActivityOnNewIntent and return follow() instead of open(). In every other case the existing open path stays as it is. This covers a finishing activity and a different top activity. A test should open a link while the target activity is showing, then assert that the same instance handles it and no second activity is started.